The event that delivery-list pickers post when the user confirms a warehouse and merchant selection is called WareHouseChangeEvent2. That name gives no hint of what sets it apart from other warehouse events. Rename it to something descriptive, keeping the same behaviour in every sender and subscriber.

The event class carries three lists: warehouseIds, merchantIds and the optional parentMerchantIds. DelivergoodsListActivity and QuickDeliverListActivity post it from their submit paths, and several delivery and quick-send fragments subscribe to it. In this fragment, onWareHouseChange copies warehouseIds into mParam1 and merchantIds into mchId, then conditionally resets filters and reloads. The trailing "2" in the name is unclear, and it hides that the event holds multi-selection lists. I'm renaming it to MultiWareHouseChangeEvent, which describes the multi-select payload. Adding a new class alongside the old one would leave two near-identical events and split subscribers between them.

The bus routes by parameter type, so every poster and every @Subscribe method must switch at the same time. If one is missed, that listener stops receiving the event and nothing signals the failure. Here only the import and the handler's parameter type change, and the body stays as it is. The doc comments in both activities that name the event need the same update. Any test should confirm that a post from the activities still reaches this handler and updates mParam1 and mchId.